When an ad pop-up group arrives with an empty or missing ad list, the home-screen pop-up fragment crashes. It should show an empty pop-up with an empty carousel and no ad pages. Groups with no ads can legitimately come from configuration, and a crash on the home screen is far worse than showing nothing.

Today the guard in AdsScreenPopGroupFragment checks whether adsScreenPopGroupBean is empty and then calls getAdsScreenpops().size(). If the group exists but its ad list is null, that call throws. If the list is present but empty, the guard returns early, so adsScreenPopsShowImg is never assigned. The view setup then passes that field to initAdsScreenPopGroupBanner, and the banner adapter probably fails on a null list. I'll change the guard to use CheckUtil.isEmpty on the list itself, so a null list and an empty list take the same path. I'll also initialise adsScreenPopsShowImg to an empty ArrayList where it is declared. This is better than adding null checks inside the banner setup: the early return stays as it is, and the view code always receives a real list. I'll note in the view setup that the list stays empty when there are no ads.

The adapter side probably has the same weakness. AccountListAdapter, for example, now starts with an empty list. A test should build a group with an empty ad list, resume the home screen, and assert that the pop-up appears with zero views in its ViewFlow.